The login view model, like the other view models, builds its code-login request with opaque single-letter calls on an `e.a.h_2` type. Nobody can tell what `a` or `c` do, which makes the request chain hard to read and maintain. It should use the ordinary RxJava Observable API instead.

Today `login` takes the `loginByCode` result as an `h_2`. It chains `.a(...)` twice, once with `GsonUtil.applySchedulers()` and once with `LoadingTransformer.withLoading(getStatusView())`. It then calls `observable.c(observer)` and registers the observer with `addDisposable`. From how they are used, `a` probably applies a transformer and `c` probably subscribes and returns the observer. What the names map to is unclear, though, so I'm inferring. I'll switch to `io.reactivex.Observable` with `compose` and `subscribeWith`, which states that intent directly. The same rename is going across the other view models, so this one should match them rather than keep a local alias.

The behaviour should stay the same. Scheduling comes first, then the loading transformer. Success still goes to `handleLoginSuccess`, and the observer is still added as a disposable. I'm keeping the raw `Observable` type as the sibling files do. A test should check that a successful `loginByCode` reaches `handleLoginSuccess` and that the loading indicator is driven during the request. I still need to check that `loginApi.loginByCode` actually returns an `io.reactivex.Observable`.